The layout-inflating helper on the shared view base class is called `inflate2`. The name is unclear and suggests some second or alternate variant. Every page and popup calls it. It should have a plain name so that subclasses read clearly and newcomers do not look for a first version.

In `InflatedView`, `inflate2` is the protected final helper that gets a `LayoutInflater` from the context and inflates a resource with a null root. The shared attach listener is tied to the views it returns. Nothing in its signature or body calls for the "2". So this is purely a rename to `inflate`, with no change in behaviour.

I also have to update every call site. These include `NetUsbListScreen.createView`, `NonControllableView`, `PlaybackPage`, `NetTopPage`, `CustomPopup`, and the `removeOverlay` methods of `PresetListPopup`, `DirectTuningPopup` and `NumberSelectPopup`. The Javadoc on `attachListener` mentions the helper by name, so it changes too. In `NetUsbListScreen`, the directory title header is still inflated directly through the local `LayoutInflater` and stays as it is.

A subclass or an inherited type might already declare a member named `inflate`. I still need to check for that, because an overload or a clash could silently change which method gets called. After that, a full compile is the real check. Existing screen tests should pass unchanged.